Several game tests each work out a view's on-screen corner on their own. The GuidedPianoTest finger tap, the hen-and-egg checks and the shared centre tap all repeat the same lookup. They should share one helper in the test utilities, so the lookup is written and fixed in one place. The tests should behave the same as before.

Today touchUnderTheHint in GuidedPianoTest parses the hint index from state(a), calling state(a) twice in one expression. It then fills a two-int array through getLocationInWindow and taps just below the hint's bottom edge, centred horizontally. DianaHenEggGameActivityTest keeps its own private at(View) doing the same thing, and Games.tap(View) inlines it again. I'll move that into a public Games.at(View) returning the window corner. Then the three callers use it, and the private copy in the hen test goes away.

In GuidedPianoTest I also read state(a) once into a local, so the index parse can't see two different snapshots. Calling Games.at(hint) twice in the tap is fine because each call reads the current location, and nothing moves between them. The tap point doesn't change: the same x centre, and y at height plus 24. The existing guided tests should keep passing unchanged. I'll also drop the trailing blank line at the end of the file.